The document details screen's issuer card shows only the issuer from the document's grant, which is the raw credential_issuer value. It shows no logo and no document state, so it differs from the issuer card elsewhere in the app, which shows the issuer's display name, logo and a state such as expiry or trusted. The details screen should show the same card. Where that richer card cannot be loaded, or it names no issuer, the screen should still fall back to the grant's issuer rather than break.

Today the view model's load step parses the record's authorizationData as JSON and takes credential_issuer. It builds IssuerDetailsCardData with that string and null logo and state, and puts it into DocumentDetailsState through the copy$default call. The card is therefore always a bare issuer string. IssuerDisplayLoader already computes the full card (name, logo uri, a display style based on trust or expiry), but it is a flow builder extension that emits IssuerState.

I reuse the loader instead of rebuilding trust and expiry logic here. I inject a Lazy of IssuerDependencies as an optional constructor parameter defaulting to null, so other constructions keep compiling. Then I run the loader inside a flow and take first(), wrapped in runCatching. Only an IssuerResult counts as a card; an IssuerNotFoundError or a failure yields null. The name falls back field by field: the loaded name if present, otherwise the grant's issuer. Logo and state come only from the loaded card. The highlighted flag stays false as before. The loader needs repository methods (findSource, isBatchEnabled, isTrusted), and StoredDocuments must implement them. IssuerDependencies needs accessors, and the DefinitionFactory case for this view model must pass the lazy dependencies.

Tests should pin three things. A loaded card's name, logo and state reach the state. A not-found result or an exception in the loader falls back to the grant's issuer with null logo and state. A loaded card with a null name still shows the grant's issuer.